Several qbank screens send QbankConfig.lastSyncTime where a subject or module id is expected. This happens in the answer popup's offline flag and its subId URL parameter, and in the wrong-list, collect and set screens that fall back when "mId" is missing. The server is therefore asked about a timestamp, not the picked subject. These places should use the current subject's id.

In the answer-more popup, the offline flag for paper types other than 1, 18 and 9 is built from lastSyncTime.toInt(). The URL built with pageType=7 and modelType=2 also appends lastSyncTime after "&subId=". The same property is the default for mId, collectId, setId and moduleId in the wrong-topic and collect screens, and it is passed to loadSaveFlag, loadScTestingPoints, setPaperId and, in the PSC screen, resetPapers. The name and the usage don't match. These are all subject or module identifiers, so a sync timestamp is the wrong value everywhere.

Renaming the property might hide whatever else lastSyncTime is used for. So I'll point every one of these reads at QbankConfig.subjectId and update the comments that name lastSyncTime. Other readers of lastSyncTime still need a look. The toInt() narrowing stays as it is and still needs a look if subjectId can exceed Int. A test should check that subId and the offline flag carry the subject id, and that a missing "mId" extra defaults to it.